Sunflowers and eyeblossoms react to mooblooms wrongly. Squared distances are being compared against the baby sun radius setting, which is meant in blocks. So the configured radius does not match the range players actually see. Sunflowers also turn toward a point that is offset by half a block: a moobloom directly above the flower can make it face sideways. The radius should be honoured in blocks, and sunflowers should face mooblooms measured from the flower's centre.

In SunflowerBlockMixin, and the same way in EyeblossomBlockMixin, dist comes from distanceToSqr, which gives a squared distance. It is then checked with dist <= HNConfig.COMMON.babySunRadius.get(). The config value reads as a plain radius, so a baby moobloom is only counted when it is within the square root of the setting. I take the square root of distanceToSqr rather than squaring the config value. That way dist holds a real distance, and any other comparison made further down in the loop probably stays correct as well. Picking the nearest moobloom with distanceToSqr is fine as it is, because the order does not change.

The rotation input dx is nearest.getX() - pos.getX(), so it is taken from the low-x corner. A moobloom at x=10.5 over a block at 10 gives 0.5 where it should give 0, and that pushes hn$moobloomChaser off its centred rotation. I will subtract pos.getX() + 0.5 and update the comment to match. Tests should pin down that a baby exactly at the radius is included and one just past it is excluded. A moobloom centred on the flower should give dx of 0 and the centred rotation.